In PayloadListContent, the lambda that builds the payload item list uses the wrong types. It casts its receiver to AuthManager, reads an opaque field `c` from PayloadState, and builds the item key function as a CancelCallback. The code should use the actual lazy-list scope, items field and key-function type, so the list content can be read and trusted.

Right now invoke casts its argument to AuthManager. It reads the items list from ((PayloadState) stateProvider.get()).c and takes its size. It then passes that same list to a CancelCallback constructed with case 15. Compose hands this lambda its LazyListScope, so the AuthManager cast is wrong. The comments already describe the list as the state's item list and the callback as a key function over that list. So the receiver should be LazyListScope and the field should be PayloadState.itemStates. The key function should be PayloadItemKey, which keeps the list and takes the case id 15. AuthManager is also being replaced by BiometricPrompt elsewhere, so keeping it here would leave a stray reference.

I keep the local variable named authManager to keep the edit small. The key function must still receive the same list object whose size is passed, so keys and count stay consistent. An empty list still gives zero entries. PayloadState needs an itemStates field, and I still need to check that it exists. A test should check that the item count matches itemStates.size() and that the key lambda wraps that same list.